The Megaciver's advertised output drifts away from its configured tier. Each time energy is received, the per-tick output figure shrinks until it is zero or negative, so the block stops emitting correctly. The output should always match the power of the currently selected energy tier.

Right now `addEnergy` forwards the incoming amount to `this.energy` and then subtracts it from `outputEnergyUnitsPerTick`. Nothing in `setOutputTier` touches that field. It updates `energyTier`, `energyUnitPerTickOutput` and the sink and source tiers, so `outputEnergyUnitsPerTick` never gets a value from the tier. Every receipt of energy just eats into it, which is a leftover bookkeeping step that makes no sense for a per-tick rate. The fix is to stop that decrement and have the tier setter set `outputEnergyUnitsPerTick` equal to `energyUnitPerTickOutput`.

The alternative would be to keep subtracting and reset the field somewhere each tick. But the rate is a property of the tier, not a budget, so tying it to `setOutputTier` is simpler. The clamp between `getMinTier()` and `getMaxTier()` already runs first, so the output follows the clamped tier. I still need to check where `outputEnergyUnitsPerTick` is read and whether it is saved to NBT or initialised elsewhere, because it has to hold a sensible value after loading. A test should set a tier, call `addEnergy` several times, and check that the output stays at the tier's power. It should also check that a tier above the maximum is clamped.